When loading a page of the user list fails, the page counter still advances, so the next load without a reset asks for the following page. The failed page is skipped and its items never appear. A retry after an error should request the same page again.

Right now the presenter resets page to 1 on a reset and then calls api.getMake with page++. The counter moves as soon as the request goes out, whatever the result. The existing comment even admits it: if page 1 fails, the next call without reset asks for page 2. Both error paths, showRefreshError and showLoadMoreError, only hand the error to ErrorHandler and send the view false with a null list. They never touch page, so a failed page stays skipped. The simplest fix that keeps the post-increment is to decrement page in each error handler. I could increment only on success instead, but that would change the success path and the reset logic, and I'd rather not.

This relies on only one request being in flight at a time. With two overlapping requests, one decrement could undo the wrong increment. That probably needs a look at the callers. A test should fail page 1 and check that the next non-reset call asks for page 1 again. It should also cover a reset after a failure, which should still ask for page 1. I'll update the comment to match.